Workflows and their tasks have no test coverage for service-independent IDs. The file system and access objects have tests confirming that such an ID resolves back to the object. We want the same assurance for workflows and tasks. Each ID should resolve to its object while the object lives. Once the workflow is destroyed, its tasks should no longer resolve, and asking the destroyed workflow for its ID should be rejected.

The workflow tests already cover creation, tasks and ownership changes through the workflow service. Nothing checks that a workflow or task can be found again by the ID that getServiceIndependentId hands out. The related tests for path-named objects and trustees are gaining the same kind of round-trip check. For workflows this matters more, because destroying a workflow has to take its tasks with it. A stale task ID that still resolved would be a real defect. I'll write a test rather than only reasoning about the lookup code. Whether the workflow service routes IWServiceManagedObject.lookupByServiceIndependentId to its own objects still needs a look, and if it doesn't, that routing is the other thing to fix.

I'll add a test that creates a workflow with the existing create helper and takes a task from the tasks helper. It captures both IDs and asserts that each lookup returns an equal object. Then it destroys the workflow. After that, the task ID lookup should return null rather than throw. Calling getServiceIndependentId on the destroyed workflow should throw InvalidException. That pins down the asymmetry: a lookup by ID quietly misses, while an operation on the dead object is refused. The file needs an import for IWServiceManagedObject.